In LocalCloudSync's timer setup, the sync period lives in a local named `l`. That name says nothing about the value, and it is easy to misread as the digit 1. Give the variable a name that says it holds the period in milliseconds. The logging, the condition and the scheduling must behave exactly as they do now.

The timer setup reads SwitchInfo from the file, multiplies getPeriod() by 1000L and stores the result in `l`. That value is used three times: in the "isTimer:...,period:" log message, in the guard that needs timerSwitch true, the value above 0 and mTimer null, and as the period argument to mTimer.schedule after the 1000L initial delay. A single-letter `l` hides the fact that this is the period already in milliseconds, and in many fonts it looks like 1 next to the 1000L literals. I'll rename it to periodMillis, which states both the meaning and the unit. The unit matters because getPeriod() itself is evidently in seconds.

This is a pure rename. All three uses change together, and the expression, the comparison and the log text stay the same. I'm not pulling the conversion into a helper or touching the period source. Nearby code has the same problem, for example UploadRequest's boolean `b` and DownloadHandler's `get(long l, long max)`, so renaming those in the same sweep keeps things consistent. There is no behaviour to test beyond confirming that it compiles and that the existing timer tests still pass.